The Javadoc on the scheme factory map in DataListThrift says that "p and F" look the scheme up there. Those names match nothing a reader can find, so the comment doesn't explain which operations depend on the map. It should name the real read and write methods so the NullPointerException warning makes sense.

The SCHEMES map holds one SchemeFactory per IScheme class. Its comment warns that a protocol whose scheme key is missing from the map makes the lookups throw NullPointerException. That warning is useful, but it credits the lookups to "p" and "F". Those names are unclear and probably don't correspond to any method a maintainer would search for. In a Thrift TBase the scheme lookup normally happens in read and write, so those are the names the comment should use. I'll still check against the class that read and write are indeed the methods doing the lookup.

This is a comment-only correction. The map, its key and value types, and the rest of the Javadoc stay exactly as they are, so runtime behaviour doesn't change and there is nothing new for a test to pin down. Other files in the change may adjust related naming, but this file only needs the wording fixed so it matches the method names readers will see.